The app's shared static helper class in app.util is named q0, and its methods have short names such as u0, J0 and c0. Callers can't tell what they do without opening the class. Give the class and its methods descriptive names so push-token, Play Services and sizing calls read clearly everywhere they are used.

The helper class q0 collects the app's static utilities. Most of its methods hand off to AppUtils, and each already has a doc comment saying what it does, but the names hide that meaning. In this test, the assertion that no Firebase token is present reads as assertEquals("", q0.u0()). A reader has to look up u0 to learn that it returns the push token. Other callers have the same problem: PushInstanceIDService calls J0 to check Play Services, and UserProfileViewModel calls c0 to convert 64 dp to pixels. Some callers already carry the string "PushUtils.getPushToken()" in their null checks, which hints at the intended meaning. I'm renaming the class and its methods rather than adding wrappers alongside the old names. Wrappers would leave two names for the same thing.

A rename has to be complete. Every import and every fully qualified call, such as app.util.q0.u0 in PushSwitchListener, must move to the new names, or the build breaks. In this test only the import and the getPushToken call change. Behaviour stays the same: the test should still see an empty token and the key_failed_to_set_push_token flag set after onTokenRefresh. Files beyond the ones I've already listed probably reference q0 as well and still need checking.